The interaction video view model no longer matches its state. It writes fields under names that `InteractionVideoState`, its seekbar model and its visibility model do not have. It also reads the player position in a way the player does not support. The result is that the module does not build.

Every update (duration, play time, buffer, completion, play status, lock, control and seekbar visibility, resolution, render start, error) should land in the state field that components and subscribers actually read.

Separately, the activity needs a way to tell the view model which lesson video to play next, so playback can follow it.

Right now the view model writes into fields that are not there. At the top level it copies `isCompleted`, `isPlaying`, `isUltraDefinition`, `canForceBack`, `finishRendered` and `isOccurError`. The state class declares names such as `changingResolution`, `occurError` and `onlyShowBack`. Inside `videoSeekbarRenderModel` it sets `duration`, `currentPosition` and `bufferedPosition`. Inside `viewVisibilityModel` it sets `isControlViewVisible`, `isLock` and `isSeekBarAndLock`. Each of those `copy` calls names a parameter that probably no longer exists, so none of the reducers compile.

I could rename the state fields back to match the view model, but I won't. The state is the contract other code reads. `VideoCompletionHandler` subscribes to `InteractionVideoState::videoCompletion`, and `changingResolution` and `occurError` are already declared. So I'll bring the view model in line with the state. The mapping is:
- top level: `videoCompletion`, `playing`, `highResolution`, `changingResolution`, `onRenderStart`, `occurError`
- seekbar: `totalDuration`, `videoPlayTime`, `bufferPercent`
- visibility: `showControlView`, `controlViewLocking`, `forceHideSeekBar`

The names inside the nested models still need a check against their declarations. Only the top-level state class is something I'm reading directly.

The progress ticker reads `videoPlayer.currentPosition` as a property. `VideoComponent` calls `getDuration()` and `getVideoSize()` on the player, so its position accessor is probably a plain function too. I'll call `getCurrentPosition()` explicitly. The comment about `videoPlayer` being lateinit still holds: the ticker throws if `setVideoPlayer` hasn't run yet. The ticker also keeps reposting itself every 30 ms until `stopProgressTicker` removes it.

For the next-lesson video, the state gains `interactionVid` with an empty default, plus a `showWaterMark` flag. I'll add a small setter next to `setOnlyShowBack` that copies the vid in. The activity can then watch the field and play when it changes. Two edge cases matter:
- The empty default must not count as something to play.
- MvRx probably only notifies subscribers when the state actually changes, so setting the same vid twice likely won't replay it. Whoever relies on this should know that.

The resolution reducer needs care because it does two things. It sets `highResolution` to the requested value and sets `changingResolution` to true. The delayed runnable later clears `changingResolution` to false, and both sides must use the same name or the flag sticks. Two other reducers also need a check:
- The show-control reducer must still force `controlViewLocking` back to false whenever it sets `showControlView`.
- `VideoComponent` now calls `onRenderStart()`, `stopProgressTicker()` and `notify(player.getDuration())` on this view model. Those entry points need to keep those exact names and signatures, and `notify` needs to keep writing the seekbar's play time.

Tests should cover each reducer against a fresh default state:
- The duration, play time and buffer updates land in the seekbar model.
- Completion sets `videoCompletion`, and play status sets `playing`.
- Lock, force-hide and control visibility land in the visibility model, and showing controls clears the lock.
- The resolution reducer sets `highResolution` and raises `changingResolution`, and the delayed runnable lowers it.
- `setOccurError` and `onRenderStart` flip their fields.
- Setting the interaction vid stores it, leaving `onlyShowBack` and `showWaterMark` alone.

Other behaviour, such as the player's load and playback state handling, belongs to other files. These tests don't cover it.